In TipWindow, the field that keeps the tip's message for the OK handler is named `tmpmessage`. That reads like a throwaway temporary, not the text the window shows. It should get a clear, descriptive name. The window's behaviour, including reopening the shop on the insufficient-gold message, must stay exactly the same.

Right now the constructor swaps a null message for "未知异常" and stores the result in `tmpmessage`. The OK listener closes the window. If that stored text equals "金币数量不足", it then finds the ShopWindow by its simple class name and shows it again, or adds a new one. The field is not temporary at all, because it lives as long as the window and drives that check. The name `tmpmessage` hides what it does, so I am renaming it to `tipMessage`, which matches the class and its role.

This is part of a wider naming cleanup. Parameters like ConfirmWindow's `label`, which shadowed a field, and AssetUtil's misleading `vehicleAtlas` are getting clearer names in the same pass. I am only renaming, not changing any logic. The field is private, so only its declaration, its assignment and the comparison in the listener need to change. No test is needed beyond confirming that the insufficient-gold message still opens the shop and a null message still shows the default text.